The before-yesterday battery chart no longer builds against the shared theme colour holder. That holder now reads the app's colours from resources and keeps the chart line, circle and fill colours, plus the chart fill drawable id, under different field names than this fragment uses, so the fragment's references no longer resolve. The chart should draw with the shared theme colours again, with the same look as before: a gradient fill on Android 4.3 (Jelly Bean MR2) and later, and a flat fill colour on older versions. It matters because the history screen cannot ship while this fragment fails to compile.

Today the fragment builds its line data sets from BatteryRecord entries and styles them with ThemeColors.lineColor, circleColor, fillColor and fillDrawable. It has three paths: one where set1 and set2 are both drawn, one where only set2 is drawn, and one where only the dashed set1 is drawn. Every path chooses its fill the same way. When h.d() is at least JELLY_BEAN_MR2, it loads a Drawable from fillDrawable and assigns it as the fill. Below that, it passes fillColor to g(). Apart from the theme references, the styling calls here do not need to change.

ThemeColors is now one class. The load(Context) method fills its static fields from resources. Its general colours use camelCase names such as primaryColor and textColor. Its chart values are named LINE_COLOR, CIRCLE_COLOR, FILL_COLOR and FILL_DRAWABLE. Those four are plain mutable statics that load() assigns at runtime, not real constants. The lower-case names this fragment uses do not exist on the class, and that is the only reason the fragment breaks. The fix is to point each reference at the matching field, with the same meaning: line to line, circle to circle, fill colour to fill colour, drawable id to drawable id.

There are other ways to do this. I could rename the chart fields to camelCase so they match the rest of the class, or add lower-case aliases. Either would change the shared class, and renaming would also change every other caller that already uses the upper-case names. Aliases would also add a second copy of each value that load() must keep in sync. Other callers are already moving to this one class, for example from init and loadColors to load and from themeColor and PRIMARY_COLOR to primaryColor, so following the names the class defines is the least disruptive choice. The comment that explains the fill choice names these fields, so I will update it too, or it will describe fields that don't exist.

These fields only hold real values after ThemeColors.load has run. Until then they are zero. That includes FILL_DRAWABLE, and a resource id of zero would fail when the drawable is looked up. The fragment probably depends on its host activity calling load() before the chart is built. BatteryChargeHistory's applyStyles now does that, but I should confirm it runs before this fragment's chart code. The version check does not change. The gradient path still covers JELLY_BEAN_MR2 and up, and the flat colour path still covers everything below it.

Other chart fragments, most likely the sibling day views, probably read the same old field names. They need a look and the same fix, or the module still won't compile. I am not changing any other styling values or data handling in this fragment.

A test should first confirm the module compiles. After ThemeColors.load, each data set's line colour should equal the color_theme_chart_line resource, and set2's circle colour should equal color_theme_chart_circle. On 4.3 and later, the fill should be the theme_chart_fill drawable. On older levels, the fill colour should be color_theme_chart_fill. This should be checked on all three paths, including the single-set ones.